The standard reports configuration dialog has several problems. The "include duplicates" checkbox is positioned but never appears. Browsing existing configurations can still wrongly mark the dialog as unsaved and trigger the close prompt. An empty objects table can throw errors, and the table does not refresh reliably after objects are reloaded or reset. Saving can append a configuration that already exists, or skip one that doesn't, because the duplicate check does not compare report codes correctly. Removing the last selected subview leaves a wrong or invalid selection. All of these should behave correctly.

The two radio buttons, rbIncludeAll and rbChooseObjects, set isSaved to false on a SELECTED event once manuallyClicked is true. manuallyClicked is set by Add or Save and apparently stays set. After that, any selection that showDetails() makes programmatically while the user browses other configurations also marks the dialog unsaved. The browsing view probably disables these buttons, so a real edit can only happen while they are enabled. I want each listener to also require that its own button is enabled. I prefer this to resetting manuallyClicked around showDetails(), because the enabled state already tells me whether we are in edit mode, and I don't have to track another flag. The enabling logic elsewhere still needs a look to confirm the buttons really are disabled while browsing.

chbIncludeDuplicates gets SpringLayout constraints on namePanel, but only the two radio buttons are added to the panel. That is why it never shows. Adding it to namePanel next to them is all that's needed.

The objects table is refreshed with objectsTable.updateUI() in the reset path and twice in reloadObjects(). updateUI re-installs the look-and-feel delegate. It does not tell the table that the rows behind the model have changed, so the row count and renderers can go stale. The correct notification is fireTableDataChanged() on the table model, which the code names objecstModel. The spelling is odd, but that is the existing field, so I keep it. The first refresh in reloadObjects(), right after currentObjectsList.clear(), matters most. With an empty list, the table asks the model for column classes, and getColumnClass currently calls getValueAt(0, columnIndex), which fails when there are no rows. I make getColumnClass return Boolean for column 1 and Object for the others when currentObjectsList is empty. This keeps the checkbox editor consistent with the populated case, as the Javadoc explains.

The save path decides whether to append the selected configuration to assl. It compares model ID and design ID with each entry in assl, but then compares selectedObj.getReportCode() with reportCode, which is unclear and probably a dialog-level value. That comparison does not involve aSRC at all, so entries with a different report code can wrongly count as duplicates. I change the check to compare aSRC.getReportCode() with selectedObj.getReportCode(), and update the comment to list report code among the matching keys. The == comparison stays, so the report code is presumably a primitive. That is worth confirming.

When a subview is removed from the selected list, the code picks the next selection. It currently tests subviewsList.getModel().getElementAt(idx[0]) == null. That is the wrong list, and it may not even return null for an out-of-range index. The real question is whether the removed index now lies past the end of selectedSubviewsListModel. So I compare idx[0] against its size, and fall back to idx[0] - 1 when it does. This only runs when the model is non-empty, so idx[0] - 1 stays at zero or above.

Tests should cover several cases. Toggling a radio button through showDetails() while the buttons are disabled must leave isSaved unchanged, and a real click while they are enabled must clear it. The duplicates checkbox should be a child of namePanel. getColumnClass on an empty model should return Boolean for column 1 and Object otherwise, with no exception. Two configurations that share model, design and name but have different report codes should both be appended on save. Removing the last entry of the selected subviews list should select the new last entry.